In NotificationController, the fallback that copies the dialog's default buttons into the controller's own button list is harder to read than it needs to be. It uses a throwaway local for the dialog and a JSON array named only by its type. I want it tidied into readable code that still yields exactly the same buttons.

When `this.buttons` is empty, the block takes the `buttonsArray` of `this.dialog`. For each entry it builds a `FinishedElement` from that entry's "actionType" object and appends it. Any exception is swallowed by the surrounding catch. The code works, but it stores the dialog in a `NotificationDialog` local that is used only once. The array is called `jSONArray`, which says nothing about what it holds. I'll read `this.dialog.buttonsArray` directly into a variable named `defaultButtons`. That matches the existing comment about falling back to the dialog's default buttons.

This is purely a rename and inline. The `size() <= 0` guard, the loop bounds, the element order, and the catch-all stay exactly as they are. A null dialog or array, or a missing "actionType", still throws inside the try and is swallowed as before. Nothing else should need to change, though the unused `NotificationDialog` import may be worth a look. A test only needs to confirm that an empty button list is still filled, in order, from the dialog's defaults.